A pick-list field can define extra per-option attributes through its options_additional_attribute_config, for example colour and trays. An option can be created with matching additional_attributes, but the option is expected to return those values whenever it is read: fetching the option by id, listing the field's options, and the field's allowed values as seen from a request. Clients that build printer or asset pickers depend on those values and should not need a second lookup. Separately, making an option the field's default should appear in the field's change history, with the option's name as the new value.

Options are stored with attribute values in whichever columns the field's options_additional_attribute_config names. The create path accepts additional_attributes, and the option's cached data from AdditionalFieldUtil.getOptionsData carries an additional_attributes entry. The read paths, though, probably build the response from the option entity's own columns. Those are generic storage columns, not keys like colour or trays, so the caller gets back column values instead of the keyed object it sent in.

Rather than teaching each read path (single GET, list GET, allowed_values) to map columns back to keys, I plan to give the option entities a transformer. Its transformEntityJSON looks up the cached option data for the bean's entity and id, and copies additional_attributes onto the bean when that entry is present. Since the three reads all go through the entity framework, one hook should cover all of them. The cached data already holds the keyed form, so reusing it avoids a second translation of the config that could drift from the first. I still need to check that the option entity definitions register this transformer, and that the allowed_values navigation from request's udf_fields also runs it. If option data is null or has no additional_attributes, the transformer leaves the bean alone, so fields without a config keep their current output.

For the test class, the existing organize-and-delete test builds an allowed_values call through UDFValueHandler.getDynamicField and SDPAPIUtil.invokeAPICall inline. I will pull that into a small static helper that returns the field's JSONArray. The new test and the old one can then share it, and the old test keeps its assertions on the order z, x and the length 2.

The new test creates a Pick List field on request and PUTs a config with two string attributes. It posts an option "HP" with colour blue and trays "3", then compares, using JSONObject.similar, the additional_attributes from the single GET, the first entry of the options list, and the first allowed value. Comparing with similar rather than by string keeps key order from mattering. Storing trays as a string matches the string type declared in the config, so no conversion is needed.

In the default-option test I also want to pin down history. After posting "Yes" with default true and checking default_value, I query udf_fields/history for the request module, filtering on udf_field equal to the field id. The first diff entry's current_value should carry the name "Yes", not only an id, so that history readers see something meaningful. The test assumes the newest history entry comes first, and that is worth confirming.